The game detail screen's onCreate holds dead code. It reads the result ID, site and MVP extras into locals that are never used, and it builds a throwaway Toolbar before looking up the real one. This clutters the screen and draws lint warnings. It should be cleaned up without changing what the screen shows.

In GameDetail.onCreate, the "thisresult", "thissite" and "thismvp" extras are each read into a local String (entryID, thisSite, thisMVP) inside an if block and then dropped. Nothing later in the method uses them. Only gameName, gameDate and entryText feed the toolbar and the share text. The toolbar is also built with new Toolbar(this), and that object is replaced at once by findViewById(R.id.toolbar), so it is allocated and thrown away. I will delete the three dead reads and declare myToolbar straight from findViewById. The existing behaviour stays as it is: a missing extra still leaves its field null, which gives an empty title.

Other code could hold this screen to the dead extras. ChampionsListFragment still puts "thissite" and "thismvp" into the intent, and I will leave those as they are. ShowTeam uses the same toolbar pattern and gets the same one-line fix. MainActivity has its own leftovers: a getSystemService call whose result is ignored, and the Context import that only that call needs. A manual check is enough here: open a game from the list and confirm the title, date and share text look the same as before.